On real devices the camera preview never reaches the filters. Frames never arrive because nothing gives the camera anywhere to draw, so the screen stays empty. Separately, tapping Flash on a camera without a torch (often the front camera) sets an unsupported flash mode, which can fail. Preview frames should flow on every device, and Flash should quietly do nothing when there is no torch.

Right now CameraController picks the preview size, tells the SizeListener, registers itself through setPreviewCallback, and calls startPreview. It never attaches a surface. Android's camera only delivers onPreviewFrame callbacks once it has a preview display or texture, so on hardware the ImageProcessingView never gets a frame. Our own view draws the filtered output, so I don't want the camera drawing to a visible SurfaceView. A private SurfaceTexture built with texture name 0 is enough to satisfy the camera. I set it before startPreview. setPreviewTexture throws IOException, and if that fails there is no sensible way to continue, so I rethrow it as a RuntimeException.

toggleFlash reads the current flash mode and flips it between OFF and TORCH with no check. I'll call getSupportedFlashModes first, which can return null. If the list is null or lacks FLASH_MODE_TORCH, the method returns without changing anything.

The tests need a Camera shadow that records whether a preview texture was set before startPreview, and the activity test should assert that after setup. For flash, the test should click while the host camera lists no torch and confirm the mode stays the same. Then it adds TORCH to the supported modes and checks that a click switches it on.